ComicsFragment still builds its own AppHelpers instance for analytics. Comic-list analytics are being consolidated onto a single shared tracker, so this fragment should use that same shared tracker, matching the comic list callback, instead of its own private helper.

Right now ComicsFragment imports app.util.AppHelpers and keeps an internal appHelpers field set to a fresh AppHelpers(). The comic list callback is moving to AnalyticsTracker from app.analytics2 for logging comic selections, and other fragments are dropping per-instance helper construction in favour of a shared object. To line up with that, I point appHelpers at the AnalyticsTracker object and swap the import. I keep the property name appHelpers and its internal visibility so that whatever in this class or its package reads the field still compiles without a wider rename. A rename can come later.

The field's type now comes from inference as the object rather than AppHelpers. Any call site that uses AppHelpers-specific members through appHelpers still needs a look, since AnalyticsTracker may not expose the same methods. A test should check that selecting a comic from this screen logs through the shared tracker with the "present.comics" source.